The controller's shutdown method is called `stop2`, an unclear name that makes callers and tests read oddly. It should be renamed to `stop`, and every caller, including the MipControllerTest tests, should use the plain name, so the API reads naturally.

Today the tests shut the controller down through `controller.stop2()`. They call it in the `@After` hook, in a test that checks `ends` goes from `List.of(1)` to `List.of(1, 0)`, and in a test that stops the controller before checking that `analyseText("grumble")` returns false. The numeral suffix is unclear and says nothing about behaviour. The behaviour is fine; only the name is the problem. So I'm renaming the method on the controller and updating each call site to `stop()`. I don't want to add a `stop` alias and keep `stop2` as well, because two entry points for one shutdown would invite drift.

I still need to check whether a `stop` method already exists on the controller or on a supertype, since that would clash with the new name. Other callers outside this test probably use `stop2` too and must change at the same time. The existing assertions already pin the behaviour down. Shutdown should still append the final `0` to `ends`, and after stopping, `analyseText("grumble")` should still return false and send a command whose first byte is `6`. Those assertions should pass unchanged under the new name.